When video playback hits an error state, the overlay hides its hint and pops up the "play state error" message through a custom toast wrapper. That error message should appear as a standard Android system toast instead, so it behaves like the platform's normal toasts.

In VideoOverlayView, the error branch of the state handling sets hintLayout to GONE. It then calls ToastHelper.getInstance() and shows space_lib_play_state_error through ToastCompat.makeText against the BaseApplication instance, with duration 0. I want this message to go through android.widget.Toast. Toast.makeText takes the same Context, string resource id and duration arguments, so this is a direct swap. The duration value 0 matches Toast.LENGTH_SHORT.

I am leaving the ToastHelper import and the ToastHelper.getInstance() call in place. That call may still set something up, and whether it is still needed once ToastCompat is gone needs a look before anyone removes it. No other branch of the file references ToastCompat, so only its import has to be replaced. A test should drive the overlay into the error state and check two things: hintLayout ends up GONE, and a short system Toast with the play-state-error text is shown.